The personal info screen has three problems. If a birthday failure message from the server has no parenthesised suffix, the screen crashes. After the nickname is changed, the nickname setting row keeps showing the old name. A sticky avatar event can make the same avatar upload run again. Each should behave correctly without these side effects.

In the birthday failure handler, the code calls msg.substring(0, msg.lastIndexOf('(')) without checking the result. When the message has no '(', lastIndexOf returns -1 and substring throws. The comment documents the "tip1|tip2(suffix)" format, but I can't rely on the server always sending it. So I'll keep the index and cut only when it is >= 0; otherwise the whole message gets split on '|'. A test should cover "A|B(x)" giving ["A","B"], and "A|B" with no parenthesis giving the same result instead of crashing.

In the "nickname" update branch, only bizbase_activity_personal_tv_nick_name is refreshed. The SettingItem bizbase_activity_personal_item_nick_name goes stale, so I'll call setSubTitle(nickName) on it too. For event type 10033, the event is probably posted as sticky, because it is read after a return from another screen. Leaving it in place could trigger uploadAvatar again on re-registration. I'll call removeStickyEvent before I read the path. A test should check that the upload happens once per event.